Some callers read RequestException's re-login and visitor-to-social checks as properties (isNeedReLogin, isVisitorToSocial), but the class only offers them as functions, so those call sites do not build. Both checks need to work as properties, and existing isNeedReLogin() calls must keep working.

Right now RequestException has two functions. isNeedReLogin() returns true for TOKEN_EXPIRED_ERROR, BOOK_USER_NOT_EXIT_ERROR, USER_THIRD_ALREADY_LOGIN and BOOK_AUTHORIZE_ERROR. isVisitorToSocial() returns true only for USER_THIRD_ALREADY_LOGIN. Kotlin callers that write e.isNeedReLogin or e.isVisitorToSocial without parentheses fail to compile. I'm handling this the same way as the other alias additions, like DebugHelper.isDebug and the sync/delete aliases on the beans. I turn both checks into val properties with the same conditions.

isNeedReLogin() is still called as a function, so I keep a function that just returns the property. On the JVM the property getter already takes the name isNeedReLogin(), so the function needs a different JVM name, needReLogin. Java code calling isNeedReLogin() then reaches the getter and gets the same answer. isVisitorToSocial becomes a property only, and I still need to check that no Kotlin code calls it with parentheses. A test should go through each error code and confirm the property and function forms of isNeedReLogin agree. It should also confirm that USER_THIRD_ALREADY_LOGIN makes both checks true.